The Robolectric job tests each repeat the same low-level steps by hand. They grant permissions through the application shadow, move to the next started activity with helpers whose names differ between suites (start, next), and read stored preferences through the app's utility. This scattering makes the tests noisy and inconsistent. The tests should instead speak one shared, readable vocabulary for these user-level actions, so they read the same across suites and are easier to maintain.

Right now ProductCheckJobTest grants camera permission by calling shadowOf on RuntimeEnvironment.getApplication(). It steps from SystemPickActivity to LoginActivity to SecondActivity to QRcodeResultActivity with a start helper that probably lives in QrJobTestCase. FriendListJobTest does the same moves with a helper called next, and QrLoginJobTest reads SharedPreferenceUtil directly. Since each suite base grew its own helpers, the test bodies carry Robolectric plumbing that says nothing about the behaviour under test. I want those steps in the common base, AppTestCase or the suite bases above it, with one name per action: grantPermissions for permissions, openNext for following the next started activity, and in the other suites pref, clickPopupButton, storeAsLoggedIn and openHomeAsLoginDoes.

In this file the work is mechanical. I replace the shadow call with grantPermissions(Manifest.permission.CAMERA) and the three start calls with openNext. Then I drop the RuntimeEnvironment import and the static shadowOf import, which this file no longer uses. The base classes have to gain these helpers, and start and next should go away so the old names don't linger. openNext must keep the behaviour start had: it asserts that the next started activity is of the expected class and builds that activity from the started intent. It also needs to handle the case where no activity was started, which probably should fail clearly. The existing test flow stays the same, so the unchanged assertions on the result screen ("正品", the company name) pin the behaviour down. No new test is needed beyond these suites still passing.